Each alert dialog in the game is meant to show its own title, message and buttons, and clicking a button should report which one was pressed. Right now a newer dialog overwrites what an earlier one holds, so a dialog can show or act on text and handlers that belong to another. Every dialog should keep its own content.

In AlerDialogMessage the title, the message, and the text and click listener for each of the left, center and right buttons are all static fields. setTitle and setMessage write through the class name. So every instance shares a single copy of this state, and building a second dialog replaces what the first one holds. A dialog made with two buttons can also inherit a stale center button text or listener left behind by an earlier three-button dialog. That one shared copy is the cause.

The fix is to make these fields instance fields and have the setters assign through this. I still need to check the other setters and the creation code in this class for any static-style access, because once the fields stop being static, any place that reaches them through the class name will no longer compile. A good test shows a three-button, then a two-button, then a one-button dialog in sequence. It should check that each shows only its own texts, hides the unused buttons, and reports the button index that was clicked.